The recruiter's "manage my positions" screen isn't usable yet. It is meant to have three tabs (在招, 已关闭, 草稿: open, closed and draft positions), but the pages behind them are not built and nothing keeps the tab bar and the swiped page in step. Each tab should list the recruiter's own positions in that state, and tapping a tab or swiping should keep both in agreement.

The activity already builds a ViewPager with a PublishedPagerAdapter, selects item 0 on both the pager and the CommonTopTab3Bar, and registers `new PageChangeListener(this)`. The pieces it relies on are missing, though. There is no listener class for that call, no tab listener, and no per-tab page content. I am adding three pages, one per state: OpenPositionFragment, ClosedPositionFragment and DraftPositionFragment. Each is a thin subclass of a shared ManageListPage that takes the activity as its context plus a list key ("openPositions", "closedPositions", "draftPositions"). It loads page 1 of that list through ManageService and shows each row as "title · detail". The resumes-management activity gets the same shape with four keys, so I'm not writing two bespoke list views. The "Fragment" names are probably just what the rest of the activity refers to.

Syncing uses two small inner classes. They are non-static so they can reach the `pager` and `tabBar` fields. TabItemChangedListener implements ItemChangedListener and calls `pager.setCurrentItem(index)`. PageChangeListener extends ViewPager.SimpleOnPageChangeListener and calls `tabBar.setSelectedState(index)` in onPageSelected. Their constructor argument goes unused; it only matches the existing call site. I still need to check that the tab bar is actually given a TabItemChangedListener somewhere in the activity.

Edge cases: a failed request, or a response with no "data" array, leaves the list empty rather than crashing. Only the first page is fetched. Tests should check that tab index and pager position follow each other in both directions, and that each page asks ManageService for its own key.